The mall repository no longer builds against the APIs it depends on. The common request interface now names its mix-content and course-group endpoints differently. The course list entity exposes its empty check and page-number setter as plain methods rather than properties. The repository also publishes results through a single-letter call `b` on `MutableLiveData`, whose meaning is unclear. The mall home feed and the course group pages must load again with the same behaviour as before: the same empty, normal and error states, the same page-number stamping, and the same tab indexing.

Today `MallRepository` builds two requests from `RequestHelper.getCommonRequest()`: `getMixContentList(params)` for the mixed feed and `getCourseGroupList(groupId, pageNum, pageSize)` for a course group. Both callbacks read the list entity with property syntax (`isListNotEmpty`, `currentPageNumber = ...`) and push every outcome through `liveData.b(...)`. The request interface now names these endpoints `getMixtureList` and `getCourseListByGroup`, with the same arguments. The entity's check and setter are probably not visible as Kotlin properties, since there is likely no getter paired with the setter. So the fix is mostly to follow each API as it now stands, without reworking any logic.

For publishing, I replace `b(...)` with `liveData.value = ...`, the standard setter, rather than guessing what `b` did. That setter must run on the main thread. `sendRequestWithListener` probably delivers `onSuccess` and `onFail` there, but that still needs a look. If it doesn't, `postValue` would be the right choice. I don't want to switch to `postValue` blindly, because posting can merge quick updates and reorder them against other writes.

The branching must not change. In `CourseListCallback`, a null result or an empty list both give `DataState(PageLiveData.EMPTY, result)`, so a null payload can still be carried. A non-empty list gets `pageNum` stamped through `setCurrentPageNumber` and is published as NORMAL. A failure gives ERROR. In `MixContentCallback`, an empty result on a page after the first is wrapped as `DataWrap.wrap(null)`, while the first page gets `DataWrap.empty()`. A non-empty result gets its page number re-read from `params` with the default of 1, and its `wsTypes` indexed from 1. Failures carry code and message inside `KcErrorException`. The only edits here are call syntax.

The same API move reaches other files. `CourseGroupActivity` now builds its fragment with `CourseGroupFragment.create` and reads `rootViewGroup` as a property, and other callers of the renamed endpoints or entity members probably need the same edits. A test should pin down each state mapping. A null course list and an empty one should both give EMPTY. A non-empty list should come out NORMAL with the requested page number set. An empty mix result on page 2 should give a null wrap, and on page 1 an empty wrap. Tab indices should start at 1. A failure should surface its code and message.